In the weekend request list filter dialog, the year and status filter sections show no heading. Each included filter layout should be labeled "Year" and "Status" from the string resources, so users can tell the two pickers apart. The other filter dialogs need the same fix.

Right now `invalidateAll` sets `mDirtyFlags` to zero, and `executeBindings` only forwards to `layoutYear` and `layoutStatus` via `executeBindingsOn`. Nothing ever gives those included layouts a title, so their headers stay empty. The titles are fixed strings, not view-model data. So the natural place for them is a one-time binding, driven by a dirty bit that `invalidateAll` sets. I'll make `invalidateAll` set bit 0x1. In `executeBindings` I'll read and clear the flags under the lock. When that bit is set, I'll call `setTitle` with `R.string.year` and `R.string.status`, looked up through `getRoot().getResources()`.

Setting the titles in the fragment instead would split the logic away from the binding. Other binding classes already use this dirty-flag pattern. Where a class already has a flag in use, the title flag has to be a higher bit, new or existing, rather than 0x1. The included layouts' own `invalidateAll` and `executeBindingsOn` calls stay as they are. A test should inflate the dialog, run the pending bindings, and check both headers show the localized text.